On a room's card screen, a motor card (a Velux or a shutter) doesn't show the picture its list row shows. The card only switches between the off and on/open pictures, so a Velux at 60% looks the same on its card as a closed one, while its row shows the picture for a part-open position. Motor cards should show the same position-based picture as their rows, so the room view and the device list agree.

The card binding builds a LightingStateHolder from the device, resolves the DeviceDisplayCategory (the item's own, else the default for the device class or type), and calls setImageViewContent with 1 when isOn or isOpened is true and 0 otherwise. For motors that throws away the position. The row, as MotorListItemController does it, probably maps the position into three picture states: fully closed, fully open, and in between. So I'll mirror that. When the holder is a ViewHolderUpDownStop and state.percentage is set, I pass 0 for 0, 1 for 100 and 2 for anything else. I need to confirm that 0 and 100 map the same way in the controller before relying on it.

I gate on the holder type rather than on the category, because the up/down/stop holder is already how this adapter recognises a motor card. Other cards that report a percentage, such as dimmers, keep their on/off picture. A motor with no percentage falls back to the old on/open test. The comment above the binding should say where the motor picture comes from. The test should take the picture of the "Velux" row on the dashboard, then assert that the Velux card in the bedroom shows the same drawable. That covers the intermediate 60% case that the old code got wrong.